The exam beans (Eaxm_db_bean, Testpackage_bean, OptionsItem, TestInstructionBean, TestSectionBean, MatrixOptionItem) are moving out of the old velvoto bean package into the test-center bean package. Code that uses them is being updated. But when the database's schema check fails for one of these tables, its error message still names the entity by its old fully qualified class. Anyone debugging a migration failure is then sent to a class that no longer exists. The schema error messages should name each entity by its new location, so the diagnostics match the code.

In `MainDatabase_Impl`, the validation step builds a `TableInfo` for each table from its expected columns, foreign keys and indices. It reads the actual table with `TableInfo.read` and compares the two. When they differ, it returns `RoomOpenHelper.ValidationResult(false, ...)`. The message names the table, then the entity class in parentheses, then prints the expected and found structures. For six tables (Eaxm_db_bean, Testpackage_bean, OptionsItem, TestInstructionBean, TestSectionBean and MatrixOptionItem), that parenthesised class is still written as `com.velvoto.Bean.<Name>`.

The need comes from the package move. The beans now live under `com.testcenter.Bean`. For example, `OptionsItem` and `TestInstructionBean` declare that package, and other code now imports `com.testcenter.Bean.MatrixOptionItem` and `com.testcenter.Bean.OptionsItem` in place of the velvoto ones. These messages are plain string literals, so the compiler won't flag the stale names. Nothing fails at build time, but a schema mismatch after an upgrade would report a class path that no longer exists. That is exactly the moment someone is trying to compare the two listings and trace which entity drifted.

The fix I'm choosing is narrow: change only the package portion of each of these six message strings. The table names passed to `TableInfo` and `TableInfo.read` stay as they are, and so do the comparison logic and the "Expected"/"Found" layout. Table names are what the on-device schema is keyed on, so leaving them untouched means an existing database is still checked against the same tables. I'm also not renaming the odd `Eaxm_db_bean` spelling. The class keeps that name under the new package, and the message has to match the class.

One alternative would be to drop the class name from the messages and print just the table. That would avoid this kind of drift next time. But the comment beside the first check says the message names both table and entity class, and that pairing is useful when reading a failure. So I'm keeping the format and correcting the path.

Other places still need a look. `MainDatabase` itself appears to stay in `com.zalvitec.RoomDatabase`, judging by the new view model's import. Its entity list and the DAOs probably reference these beans and have to point at the new package. Any remaining `com.velvoto.Bean` import elsewhere would stop compiling once the old classes are gone, which is easy to catch. Stale string mentions are not, so I'll search the project for the literal `com.velvoto.Bean` to be sure none survive in messages or reflection-style lookups. Tables other than these six may have messages naming other packages. I'm leaving those alone unless their classes moved too.

A test should pin down two things. First, each of these six tables should still validate cleanly against a freshly created schema, confirming the table names and structures are unchanged. Second, a deliberately altered table should produce a failure whose message contains `com.testcenter.Bean.` followed by the class name, and not the velvoto path. A simple check that no source file still contains `com.velvoto.Bean` would also guard against a partial move.